Visibility values in the binding classes are written as the bare numbers 8 and 0, with comments explaining that 8 means gone and 0 means visible. This makes the code hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behaviour.

In the expired-reminder binding, dueInVisibility and overDueVisibility start at 0. When the position bit (dirtyFlags & 0xaL) is set, they become 8 or 0 depending on positionIsThree and positionIsTwo. A comment is there only to say that 8 is GONE and 0 is VISIBLE. The same pattern shows up in the other bindings and in the trip-settings presenter, where setVisibility takes 0 and 8 directly. Switching to View.GONE and View.VISIBLE carries the meaning in the code itself, so the translation comments can go. The comments that explain the logic, such as which pair hides at position 3 versus 2, and that a null position unboxes to 0, stay as they are.

Both the initial values and the ternaries need the constants, so that no raw 0 is left behind. Any file that gains a View reference, like the presenter, probably needs the android.view.View import. The other bindings still need a look to check they already import it. Behaviour has to stay identical, so a test should pin down that position 3 hides textOne and textTwo, position 2 hides textThree and textFour, and any other position leaves all four visible.